When a note's reminder rings and I open its ring screen by tapping the notification, then choose 稍后提醒 or 完成 there, the note seems to stay marked as still showing. Next time the same note rings, after a snooze or after I move its reminder to a new time, its ring screen closes itself and no notification appears, so the reminder is silently lost. A note that has been snoozed, dismissed, done or cancelled should ring normally again, with its screen and notification, however its screen was opened. The tests should cover this path.

The ring screen keeps a static list, openReminders, of the notes whose screens are showing. Its onCreate matches the incoming note against that list by noteId to decide whether the note is already on screen. The snooze, done and dismiss listeners, and the cancel receiver, all take the note out again with openReminders.remove(activity.note). The cancel receiver even checks the broadcast by noteId before doing so. Removal, though, is by the list's own equality, and NoteInfo probably does not override equals, so this is a match by object identity.

That mismatch is the bug. A screen opened from a notification probably holds its own copy of the note, rebuilt from the intent, not the same instance that went into openReminders. Then remove() finds nothing and the entry stays. When the note rings again, onCreate sees its id still listed and the new screen treats itself as a duplicate and closes. The existing test already shows a tapped notification finishing the first screen while a second one opens in its place, so a screen holding its own copy of the note is a real situation.

I could give NoteInfo an equals and hashCode on noteId. But that changes how every collection and comparison in the app treats notes, and I have not checked all of them. The smaller fix is to make removal match the way onCreate matches. I am adding a method on the activity, leaveOpenReminders, that walks openReminders with an Iterator and drops every entry whose noteId equals this screen's note id. The snooze, done and dismiss listeners and ReminderCancelReceiver then call it instead of remove(activity.note). Dropping every match, not just the first, also clears any duplicate entries that earlier failed removals may have left behind.

One edge case still needs a look. Several screens for the same note may be open at once, and any one of them leaving will clear the id for all of them. That is what onCreate's id-based view implies anyway, and the stacked screen is the one the user acts on. NoteInfo.noteId must be non-null on a shown note for the equals call. That already holds for onCreate's matching and the receiver's check, so it is no new assumption.

On the test side, I need the "open the note from the main list, edit, push the reminder on one day, save" sequence twice. So I am moving it out of the existing test into a static helper, moveReminderOnADay, that returns the changed NoteItemInfo. It looks the note up by note.noteTitle instead of the hard-coded 取快递. It keeps the save toast check and the not-null check so both tests still pin those down.

The new test creates a note, lets it ring, opens the screen from its notification and presses btn_center to snooze. Then it rings it again at the stored remindTime and asserts the screen is not finishing and the NotificationManager shadow holds a notification for its notifyId. Next it opens that notification, presses btn_right for done, and checks remindState is 1. It then moves the reminder on a day and rings once more, expecting a screen that stays and a posted notification. Without the fix, the rings after a snooze or done taken on a notification-opened screen should fail these asserts.